The vampire ability code is full of bare magic numbers: state 1 for desiccation, action IDs like 2 for neck snap, flag bits like 1 for "behind", level thresholds, and knockout tick counts. These are repeated across several files and need comments to be understood, so they are easy to get wrong or out of sync. Replace them with named values and give cryptic locals readable names. Behaviour must stay the same.

In the neck snap's use, the desiccation check calls Vampirism.hasState(vampire, 1), and sendAction is passed action 2 with a behind flag of 1. The heart rip, arrow catching, combat and feeding code repeat the same literals, and some carry comments like "State 1 is desiccation." I will name them in shared places, VampireStates.DESICCATED and VampireAbilities.ACTION_NECK_SNAP and FLAG_BEHIND, so every caller reads the same value. I prefer this to a comment at each call site because the client probably decodes these action IDs and flag bits too, and one named value cannot drift between sender and receiver the way copied literals can. I will also rename the local d in the snap's knock-out path to data.

Each constant must equal the literal it replaces: DESICCATED is 1, ACTION_NECK_SNAP is 2, FLAG_BEHIND is 1. FLAG_SLEEPING must remain a separate bit so the OR in the rip code still works. The client-side reader still needs a check, so it uses the same names. A test should pin these numeric values and check that a desiccated vampire is still refused with "too_weak_desiccated".